The Civic Points history lists every entry as a credit: a spend of 5 points shows as "+-5". The history also still reads from the older activity list rather than the points ledger the app now loads. Each history entry should come from the ledger, with its note and time. Credits should keep their plus sign and spends should show a plain minus, so balances and history agree.

Today CivicPointsSurfaceContent loops over civicPointsData.activities. Each row shows the activity's type, description and timestamp, and the total is rendered as "+" followed by the points. That is fine while every entry is earned. Once redemptions or other spends appear as negative amounts, the fixed prefix produces "+-5". The rest of the Civic Points screens now treat CitizenCivicPointsData as a wallet balance, an annual duty and a list of ledger entries. So this history should probably read civicPointsData.ledger and each entry's note and occurredAt instead of the older field names. Any other callers of the old names still need a look.

For the sign, I add "+" only when points is greater than 0 and otherwise print the number as it is. Negatives then carry their own minus and a zero entry shows "0" with no sign. I avoid a signed number format because it would print "+0", and I keep the rest of the row layout unchanged. The Column still composes every entry at once, and an empty ledger still shows only the heading. A test should check that 12 renders "+12", -5 renders "-5" and 0 renders "0". It should also check that note and occurredAt appear under the type, and that an empty ledger shows the heading alone.